The restart lambdas for the rule-editing sections, the one that draws ShapeField or LineSection among them, refer to the Compose runtime through unclear names like k1.l_2 for the composer and k1.r_2.y for the flag update. That makes them hard to read and review. They should use the real Compose runtime types and functions by name. Behaviour must not change.

SectionLambda's invoke casts its first argument to k1.l_2 and reads the boxed Integer only to discard it. It then calls ShapeField when kind is 0, or LineSection for any other kind. Both calls pass the editor, the composer and k1.r_2.y(changed | 1). From that usage, k1.l_2 is probably the Compose Composer and k1.r_2.y is probably updateChangedFlags. The comment about the forced low bit also names k1.r_2.y.

I will cast to Composer and call RecomposeScopeImplKt.updateChangedFlags, importing both from androidx.compose.runtime, and update the comment to use the new name. I am not adding a local wrapper or alias, because the other restart lambdas take the same direct approach and consistency matters more. The argument is still changed | 1, so 4 still becomes 5 and odd values stay the same.

Two things still need a look. ShapeField and LineSection on AddEditRuleFragment must accept Composer, or the code won't compile. The i50.n_2 and app.request.z_2 names stay as they are. A test should check that each kind reaches the right section with the flag already passed through updateChangedFlags(changed | 1).